The face guidance during capture and enrollment gives wrong feedback. The "is the face centered" check almost never fails, because the deviation is rounded down to a whole number. The position and distance checks also measure the face against the frame's unrotated width and height, even though the face is detected in the image turned 90 degrees. Users should be told to re-center when they are off-center, and "too close / too far" should be judged on the right axes.

In `checkFacePositionAndDistance`, `screenWidth` and `screenHeight` come straight from `frame.size`. The face box, though, is found in the bitmap rotated 90 degrees (orientation 6), so its x axis runs along the frame's height. For a 1280x720 frame, x coordinates are compared against 1280 when the bitmap is only 720 wide. The distance limits then come out as width 128..1024 and height 72..576 instead of 72..576 and 128..1024. The second bug is in `calculateCenterDeviation`, which returns an Int from `abs(halfDimension - center) / halfDimension`. Integer division gives 0 for any center strictly inside the frame, so `isCenteredX` and `isCenteredY` practically always pass.

I'll swap the two dimensions with a comment explaining the rotation, rather than rotating the face box. The min/max face sizes are probably derived from these two variables, so they follow along. I'll make the deviation a Double, converting before the divide and keeping the integer midpoint, which is good enough. The same method is duplicated in `FaceFrameProcessor` and needs the identical fix. Callers and any constants typed for an Int comparison still need a look.

Tests should cover five cases: a face centered in a 720x1280 bitmap gives 0.0, a box offset by a quarter of the width gives 0.5, and the 1280x720 limits accept exactly 72 and 576 wide and reject 71. That covers both the axis swap and the fractional deviation.